DelegatingJob2 still declares its channel-forwarding methods with the project's own callback and continuation types. It should take the standard Kotlin continuation and one-argument function types, the way the other coroutine code is moving, so Kotlin-compiled callers and implementations line up.

Today DelegatingJob2 forwards h(continuation, element) straight to its delegate. It takes a yy2 there. u0 registers the one close handler on the underlying mj1 channel and takes a zw6. The names yy2 and zw6 are unclear, but they sit where a continuation and a one-argument handler belong. The rest of the coroutine layer is switching to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1, for example KeyedSnapshotHandler, LockedRunner and the LambdaContinuation subclasses. Leaving this class on the old types would break its override of h and its calls into the delegate once those interfaces change.

I only retype the parameters and add the imports. Adding adapters or keeping overloads for the old types would just bring back the mismatch. The bodies stay the same, so the fast path and the loop in u0 behave as before. I still need to check that the delegate's h and the handler registration on mj1 now accept Continuation and Function1, and that all u0 callers pass a Function1. A test should register a handler through u0, close the channel and check it runs exactly once. It should also check that a second registration is still rejected, since only one handler may ever be registered.